Listeners on a span model get the wrong event type when spans are added or removed. A removal is reported as an addition and an addition as a removal. Anything that updates a table's merged-cell display from these events therefore acts on the wrong cells. Removal and addition should be reported with the correct types.

Right now fireSpanRemoved builds its SpanEvent with type code 0 and fireSpanAdded uses 1. The comment claims 0 means removal, 1 adding and 2 changing. The new comment names 1 as TYPE_REMOVED, so SpanEvent's own constants probably put removed at 1 and added at 0. That needs a quick check in SpanEvent before I swap the codes. Code that switches on the event type would then treat every added span as removed, and the reverse. Changing stays at 2, which I'll leave alone.

The fix is to swap the two literals and correct the comment so it matches SpanEvent. Passing the SpanEvent constants by name would be more robust, but they may not be accessible here, so for now I'm keeping literals with the constant named in the comment. Listeners that were written to work around the wrong codes would break after this, so their type checks still need a look. A test should register a listener and confirm that fireSpanAdded delivers the added type and fireSpanRemoved delivers the removed type.